The project logo import handler has fallen out of step with the code it depends on and no longer fits the shared sync handler contract. That contract now hands every handler a generic remote representation and a generic local importable, not handler-specific types. The media import request has also changed shape. The logo handler needs to match both, the way the project, phase, organisation and settings handlers do.

Its behaviour must stay the same:
- A logo is matched only within its own project.
- A new logo is always a fresh import.
- Server edits to an existing logo are ignored.
- Deleting a logo removes the row and then its media resource.

Today every override in the logo handler takes concrete types. `fetchMatchingLocalItem`, `createNewEntity` and `isDeletedOnServer` take `MKMediaResourceResponseDto`, and `updateLocallyAllFields` and `deleteLocalEntity` take `ProjectLogoEntity`. The handler looks up a logo with `projectLogoDao.get(id, projectId)`. It builds a single `MKMediaResourceImportRequest` with `currentUUID`, `mediaDto`, `loadImportance`, `quality` and `ownerId`, and passes it straight to `importOrReplace`. On delete it removes the row and then calls `deleteMediaResource(localEntity.id)`. Once the base contract takes `RemoteRepresentation` and `Importable`, these overrides no longer override anything. The renamed request fields and the array parameter of `importOrReplace` break the create path as well.

The other handlers already answer the contract change the same way. Each one widens the parameter types and casts to the concrete DTO or entity at the top of the method, or inside a `let` for expression bodies. I'll follow that pattern and not reintroduce a generic parameter on this one handler, because consistency across the handlers matters more here. A mismatched type then fails immediately with a cast exception, which is what I want: a wrong payload should not slip through quietly. `finishImport` keeps its typed list, and the phase and settings handlers likewise keep typed list hooks such as `prepareImport`, so I leave it alone.

For the create path, I wrap the single request in an array. I map the old fields to the new names: `oldId` stays null, `newDto` is the representation, then `policy`, `downloadQuality`, and `projectId` carrying the project. The existing `when (result)` handling stays as it is. For the lookup, I switch to `findByMediaIdAndProjectId` so the query names what it matches. The projectId scoping stays, so the same media id under another project still does not match. On delete, the media call should use `localEntity.mediaId`, the field the lookup treats as the media id, rather than the entity's own `id`. The comment claims they are the same id, but that is probably no longer true, and it is worth a quick check. The DAO method and the entity field both need a look to confirm they exist with these names.

Tests should pin down four things:
- A lookup with a matching media id but a different projectId returns null.
- A create sends exactly one request with a null `oldId` and the handler's projectId.
- An update returns the local entity unchanged and makes no DAO write.
- A delete removes the row first and then calls `deleteMediaResource` with the entity's media id.